The model classes chain their network calls through the one-letter methods p, c and D, and it is unclear what each step does. Every request chain, this chat-template model included, should use the readable standard RxJava operator names, with no change in behaviour.

In this chat-template model, each of the three calls works the same way: it builds an observable from the api, applies p(RxRequestFunction()), then c(Rx.io()), then D(modelListener), and passes the result to request(). The one-letter names hide intent. From how they are used, p takes a mapping function, c takes the transformer that puts work on the IO scheduler, and D attaches the listener and hands back something request() can manage. They probably stand for map, compose and subscribeWith. I am moving the chains onto those standard names so they read like ordinary RxJava. I am not adding local wrappers with clearer names, because the standard operators already say what is meant.

The same rewrite applies to the other models, such as CommonModel, PayModel, MeetModel and BlackListModel. Several of them also switch from getApi() to the api property. For each type, I still need to check that subscribeWith(modelListener) returns what request() accepts. A test should confirm that each model still delivers its success and error results to the listener, with the work running on the IO scheduler.